The splash screen's Android version checks use bare API numbers (29 and 23) to decide whether PopupManager2 is shown and whether runtime permissions are requested. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version codes, with no change in behavior.

SplashActivity compares Build.VERSION.SDK_INT against literal integers in three places. PopupManager2 is shown only when SDK_INT is below 29. In two places, once inside the status callback and once after initView, requestStartPermissions runs when SDK_INT is at least 23, and otherwise initAllSDK runs. The comments already explain the numbers (API 29, runtime permissions from API 23), but the literals still force a reader to remember which release each one means. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so swapping the literals for those names keeps every comparison identical. That includes the strict less-than for Q and the greater-or-equal for M, so API 29 itself still skips the popup and API 23 itself still requests permissions.

I am not adding a helper method or a local constant, because the framework names already say the intent. Behavior does not change, so no new test logic is needed. Any existing check still needs to confirm the popup appears only below Q and that permissions are requested from M upward at the exact boundaries. The project's compileSdk probably needs to be at least 29 for VERSION_CODES.Q to resolve, and that is worth a quick look.